The video tests check less than a user sees. In job 32, the video tab test only checks that the titles exist somewhere in the view tree. A row that is too short, or one pushed off the screen, would still pass. The publish test never tries the cover box's crop and change buttons. It also never checks what the upload float on the main screen says. We want these tests to show that the second video row is really on screen and that each cover button opens the right page. They should also confirm the float names the uploads.

Job 32 now opens the video tab and asserts with `CommunityJobsTest.shows` that both titles are present, then taps the first one. `shows` only collects texts from the view tree, so a row laid out taller than its content, or one that pushes the second title past the bottom, goes unnoticed. Every row should be only as tall as its cover, title and author. I want to take a screenshot with `screen(host, "job32-videos")` and then call the new `CommunityJobsTest.seen` helper on "How the rail talks ended". That helper walks visible views and uses `getGlobalVisibleRect`, so it fails when the text lies wholly outside its parents' bounds.

For the publish flow, after the `VideoEvent` is posted the cover box shows its two buttons. I want to tap the one labelled `dynamic_crop_cover` and assert that the next activity started for a result ends with "EditCover". Then I tap `video_change` and expect "PictureSelectorActivity". The picker only opens once in 800 ms, so a second tap right after the first would be ignored. A `Thread.sleep(800)` before the second tap keeps the test honest. Polling for the start would not work, because the tap itself is what gets dropped.

After publishing, `uploadShown(main)` only says that the float appears. I also want to check its text: `texts(floating(main))` should contain `video_uploads`, so the float shows the right label. I use the string resources here, not literal text, so the checks follow localisation.